If I tap "next step" while voice generation is still running, export never opens when generation finishes quickly. It only works if the finish comes more than 500 ms after my tap. Export should always resume once generation ends, however fast that is.

When generation ends, ttsGenerateCompleteFromAction with action type 2 calls next_step.performClick(). That click goes through clickWithTrigger's repeat-click guard. If the user's tap was less than 500 ms earlier, the guard treats the call as a double tap and drops it, so ExportActivity is never launched. I plan to move the body of the handler into a private nextStep() and call it directly from the completion callback. The button keeps its guard, and the resumed export skips it. Resetting the guard or lengthening its window would be the wrong fix, because it would weaken protection against real double taps.

VoiceChangeJobTest probably passes today only because idling takes longer than the window. To pin the bug down, I keep the next_step view in a variable. Inside the idleUntil loop, I keep refreshing ClickExt's tap-time tag (0x7e000001) to System.currentTimeMillis(), so the completion always lands inside the window. I still need to confirm that this tag id matches the one ClickExt actually uses. The test should then assert that ExportActivity starts.